When a movie finishes, the "watch now" popup suggests the next movie, but the player screen has no way to act on it. Playing it, tapping "not now", dismissing it and adding the suggested movie to the watchlist should all work. The popup should close after play, "not now" and dismiss, and it should show the movie as added once it is on the watchlist. The watchlist check for assets also needs to reflect what the user has actually watchlisted, so the popup does not offer to add something that is already there.

Today `PlaybackViewModel` keeps the watch-now state in `_watchNowStateForMovie`, a public mutable flow with no read-only counterpart for the UI to collect. It has no entry points for the popup's actions. `isAddedToWatchList` answers from a private `watchListedAssetIds` set that is local to the view model and probably never gets populated, so it most likely reports false for everything. The session already tracks the user's watchlist in `sessionUtils.watchListItems`, so I check membership there. That matches what the rest of the app believes, and it removes the need to keep a second copy in sync.

I expose `watchNowStateForMovie` as a `StateFlow` over the existing mutable flow and add one handler per popup action. Play, "not now" and dismiss all reset the state to `NotLoaded`, which is what closes the popup. Play also fires the continuity event with "watchNext"/"play" and then goes through the existing `onUpNextItemSelected(assetId, true)` path. That way the movie starts exactly as an up-next selection would, without a parallel playback route. "Not now" fires "watchNext"/"notNow". Plain dismiss fires no event, because it is not an explicit choice.

Adding to the watchlist resolves the asset through `loadedUpNextAsset(assetId)` and returns early if it is not there, because the use case needs the asset metadata and image. It builds `AddToWatchListUseCase.Params` from the user preferences: UID, profile id and access token, each defaulting to empty. It also passes the feature-gated add endpoint, `SyncStatus.PENDING`, the 16x9 image and the current time. I run this in `viewModelScope` and then update the popup state. I do not reset this one to `NotLoaded`, because the user stays on the popup and should see the movie marked as added.

The update only touches a `Loaded` state whose `id` matches the asset. By the time the call finishes, the popup may have been dismissed or replaced by another movie, and an unconditional copy would mark the wrong thing. The state is flagged after the call returns without inspecting any result. Whether the use case reports failure in a way that should keep the flag off still needs a look.

On the compose side, the popup composables need to take an `onPlayWatchNowAsset` callback keyed by asset id. The portrait and landscape thumbnail content should share one implementation, with the constraint references pointing at the shared fill and margin lambdas.

Tests should cover these points:
- Each of play, "not now" and dismiss leaves the state at `NotLoaded`, and only play and "not now" emit their continuity events.
- Play reaches the up-next selection path with the given id.
- Adding to the watchlist with an unknown id makes no use-case call.
- Adding with a matching id flips `isAddedToWatchList`, and a mismatched or non-loaded state stays untouched.
- `isAddedToWatchList` follows the session's watchlist.